This step dispatcher builds its already-finished futures through short helper calls (sbg.w and sbg.v) whose names say nothing about what they return. Anyone reading the empty-set shortcuts, the usage-cache hit or the missing-app-info path has to go look up what those helpers do to tell a successful value from a failure. I want these spots to use the standard, self-describing Guava calls for completed and failed futures, matching the cleanup going on in the related async function classes. Every branch must keep returning the same value or failure it returns today.

The dispatcher picks a branch by caseId, and several branches return early with a future that is already complete. In case 2, an empty suspendedPackages set returns sbg.w(null) instead of calling appSuspender.suspendApps. Cases 13 and 14 return sbg.w(diff) or sbg.w(diff2) when toSuspend or toUnsuspend is empty, and skip the packageSuspender call and its chained ActionFunction. The usage branch returns sbg.w of the last event's package names when the recorded time is within the TimedFetcher timeout. Case 7 records the helpers through SessionManager.addEntries and then returns sbg.v(response).

Nothing here computes a wrong result. The trouble is that the helper names hide what they mean. The related files are already moving to Guava's Futures: ksy.p becomes Futures.immediateFailedFuture, lhm.u and ksy.q become Futures.immediateFuture. Read the same way, sbg.w is the "completed with this value" helper, and sbg.v is probably the failed-future helper. That makes sense for case 7, where the input is an AppInfoMissing. Before I rewrite that branch as Futures.immediateFailedFuture(response), I still need to confirm two things: that sbg.v really produces a failed future rather than a successful one, and that AppInfoMissing is a Throwable. If either is false, this is not a plain rename, and that branch needs a closer look instead.

I am using Futures.immediateFuture and Futures.immediateFailedFuture directly, not a local wrapper or a different helper, because the other classes in this cleanup use the same calls. That keeps every async step readable in the same vocabulary, and these are the public Guava entry points the helpers seem to stand for. I am deliberately leaving the other short names in this file alone, such as rri.a, tax.X, the s and q calls on packageSuspender, and the h call chained on their results. They are not about building completed futures, and renaming them would widen the change without making the future handling any clearer.

For edge cases, I need the null payload in case 2 to behave the same with Futures.immediateFuture(null): callers in this flow probably treat the result as Void and never inspect it. Case 7 must still call addEntries before it returns the failure, and nothing in that ordering changes. In cases 13 and 14 the returned value must be the same diff object that came in, not a copy. The ternaries keep their conditions exactly as they are, so the suspend and unsuspend calls still run only when their sets are non-empty.

The only other edit this file needs is the new import of com.google.common.util.concurrent.Futures. Afterwards I should check whether the file still refers to sbg anywhere else. The companion files still use sbg.N, so that helper stays in the project either way.

Tests should pin down the results of each early-return branch. An empty suspended set should give a done future holding null without calling suspendApps. Empty toSuspend and toUnsuspend sets should give done futures holding the original diff, with no suspender call. The fresh-cache usage branch should give the package-name set. Case 7 should give a failed future whose cause is the same response instance, with the helpers already passed to addEntries.